The receipt activities are full of redundant casts that add noise and trigger IDE and lint warnings. Every findViewById result is cast explicitly, as in (TextView) findViewById(...), and ViewModelProviders.of is called with needlessly parenthesised or cast arguments, such as ((this)) and ((AppCompatActivity)this). These casts do nothing with the current generic findViewById, but they clutter the code and hide real warnings among the false ones. I want these screens cleaned up so the code is shorter, the warnings go away, and the behaviour of every screen stays exactly as it is.

In onCreate, this activity looks up its text fields, the price EditText, the three menu LinearLayouts, the back ImageButton and two RadioButtons, and casts each result explicitly. initialCustomerRecyclerView casts the dialog view's lookup to RecyclerView. It also passes (this) to ViewModelProviders.of. The save path passes (AppCompatActivity)this to get the CatchrecepitViewModel. Since findViewById returns a generic type that is inferred from the assignment target, all of these casts are redundant. The activity already extends AppCompatActivity, so the cast to it is redundant too, and the parentheses do nothing.

The fix is to delete the casts and the stray parentheses and change nothing else. I could also switch to view binding or a helper for the lookups, but that would touch layouts and build configuration, and the goal here is only to silence redundant-cast warnings. So I do the minimal removal. Dropping the cast inside ViewModelProviders.of needs a little care, because the overloads take a FragmentActivity or a Fragment. Plain this resolves to the FragmentActivity overload, the same one the cast selected, so the owner and the scope of the ViewModel stay the same. The inference on findViewById depends on each field's declared type. As long as the fields are already typed as TextView, EditText, LinearLayout, ImageButton, RadioButton and RecyclerView, the result is identical. If any field were declared as a plain View, inference would still compile and would just give a View. I should still check the declarations so no later method call stops resolving.

The same pattern shows up in the other activities, and I am cleaning those alongside this one. In AdddPurchaingActivity, a duplicated RecyclerView lookup and the magic priority 10 go, replaced by Thread.MAX_PRIORITY. In BuckupActivity, the literal orientation 1 becomes RecyclerView.VERTICAL. This file still passes LinearLayout.VERTICAL to LinearLayoutManager. That compiles and has the same value, but it is not part of this cast cleanup, so I leave it alone.

Nothing here is behavioural, so there is no new test to write. The check is that the project compiles and that lint no longer reports redundant casts in these files. A manual smoke test should open this screen, choose a customer from the dialog list, toggle the radio buttons, and save both a new receipt and an edited one. That confirms the views are found and the ViewModels still work.